The handler base class now lives in the lowercase `com.quadevik.handler` package as `BaseHandler`. The old `com.quadevik.Handler.HandlerSafe` import no longer matches, so this Baidu cell-tower location helper needs to follow that move. It has to compile against the new class and keep handling its messages as it does today.

GetBaiduLocationFromJiZhan imports com.quadevik.Handler.HandlerSafe. It declares a private field handlerSafe as an anonymous HandlerSafe subclass that overrides handleMessage. The project is moving its shared helpers into lowercase packages with clearer names. The handler base is now com.quadevik.handler.BaseHandler, so the old import and type no longer line up with where the class lives. I only retarget the import and switch the field's declared type and anonymous superclass to BaseHandler. I keep the field name handlerSafe so that every existing send and post call in the class still resolves. The handleMessage body stays as it is.

The same swap has to happen in each class that subclasses or references HandlerSafe. Some of them also read the static longShowingTime, which has to be reached through BaseHandler. BaseHandler probably keeps HandlerSafe's behaviour, but that still needs a look. The check to pin down is that the project compiles and that this helper still delivers its messages and toasts the same way.